The control point results panel breaks when its table has fewer columns than the grouped header expects. In that case it fails while building the two-level header. The panel should still show whatever columns exist, and group them only when the columns being grouped are actually present.

Right now the header setup takes columns 1 and 2 from the table's column model for the "Координаты, м" group, and columns 7 and 8 for the background concentration group. It then registers both groups on a GroupableTableHeader. The comment says these indexes match the COLUMN_ constants in ControlPointModel. If the model reports fewer columns, though, for example while empty or in a reduced configuration, cm.getColumn throws for the missing index and the whole panel fails to build. I'll guard each group by the column count. The coordinates group needs more than 2 columns and the background group needs more than 8. Each group is filled and added to the header only under its own check. I could skip the grouped header entirely when the count is short, but that would also lose the coordinates grouping when only the background columns are missing.

The groups are still constructed unconditionally. That is harmless, because an empty group simply isn't added. What needs checking is whether the model's column set can change after this setup. If it can, the guards only reflect the count at build time, and that is probably worth a look.

A test should build the panel with a model that has fewer than 3 columns, then with 3 to 8 columns, then with 9 or more. No exception should be thrown in any case, and only the groups whose columns exist should appear.